When a user selects a time slot in the calendar, or otherwise prepares a new event (including after a stored next-event date is saved, or after the temporary date is cleared), the calendar screen only toggles the add button. It should instead show the event price for the chosen new-event mode, so the user sees the cost before creating the appointment.

In CalendarPresenter2 there are three paths that prepare a new event. Each one calls prepareNewEvent, then works out an EventOpenType: NEW_EVENT_BY_SALON when userPreferences.isLoggedInUserMaster() is true, otherwise NEW_EVENT_BY_MASTER. Each then passes that mode to view?.setAddButtonEnabled. The three paths are the branch that stores next_event_start_date, the reset path that clears temp_date, and onTimeSelected. Because the view is only told to enable the add button, it never gets a signal to show the price for the slot. I'll send the mode to a new showPrice(addEventMode) call on the view in all three places. The calls need to stay identical so no path goes out of sync with the others.

CalendarView needs the new showPrice method, and every implementation has to render the price and probably still enable the add button. The old setAddButtonEnabled may have no callers left, so that needs a look. The mode mapping stays exactly as it is. A presenter test should check that each path calls showPrice with SALON for a master user and MASTER otherwise.